The InMobi network info no longer compiles against the current bridge API. Its getConfig still returns the old adapter-config type, and its getCredentials still builds and returns the old AdNetworkData.KeyPair. Every NetworkInfo implementation now returns an AdapterBase and a ConfigKeys.KeyPair. InMobi should match them so the module builds and InMobi is found and served like the other networks.

At present InMobiNetworkInfo.getConfig is declared to return AdapterConfig, even though it builds an InMobiAdapter. getCredentials builds an AdNetworkData.KeyPair from two decoded strings and returns it. The NetworkInfo contract has moved to AdapterBase for configs and ConfigKeys.KeyPair for credentials. Verizon and AdQualityDefaults are being moved to those types in the same way, so InMobi is out of step. The fix is only to change the declared types. InMobiAdapter is probably already an AdapterBase subclass, which makes returning it as AdapterBase valid, but I still need to check that. The KeyPair constructor keeps the same two-string shape, so the decode calls and their arguments stay as they are. I leave the encoded tables alone.

I considered keeping a local alias or a wrapper around the old KeyPair, but all the other infos move straight to ConfigKeys.KeyPair, so a shim would only add a second path. I also still need to check for any import of the old AdNetworkData that becomes unused. A test should pin down that getConfig returns a non-null AdapterBase. It should also check that getCredentials returns a ConfigKeys.KeyPair whose two fields match what the decode calls produced before.